The news pager's page count is chosen by comparing the news type against bare numbers (11, 15, 0). Nobody can tell which category those numbers mean. They also drift from the type codes used elsewhere. The page-count rule should read in terms of the project's named news categories, and it should behave exactly as it does today.

Right now `NewsAdapter.getCount` returns 4 pages when `type` is 11 or 15. It returns 2 when `type` is 0, and 3 for every other value. The comment repeats the raw numbers, so it doesn't say which sections these are either. The same kind of magic type codes are scattered through the activities and fragments that build this adapter or switch on type, such as HoppyActivity and HelpInfoActivity with their 11. I'm replacing them with the named constants in `MyUrl`, so here I'll use `MyUrl.XXSG`, `MyUrl.SYXX` and `MyUrl.YDZX`.

I'm keeping the existing nested conditional and only swapping the literals. A switch or lookup table would be a larger rewrite for no behavioural gain. The one risk is a mismatch: the constants must still equal 11, 15 and 0, or the page counts change silently. I still need to check the values in `MyUrl`. A test should pin down getCount for XXSG, SYXX, YDZX and one other type, expecting 4, 4, 2 and 3.